The resume editing screens (certification, reference, award, publication and others built on the shared resume-edit base fragment) call helpers whose names do not say what they do. The per-keystroke refresh is called showEmptyState. The request builder is called onItemClick, and the extra save check is isValid2. The post-save step is updateBadgeCount, and the unsaved-changes back handling is onHistoryRefresh. Anyone reading saveData or onBackPress is misled about the flow. These helpers should carry names that describe their real job, with no change in behaviour, so the save/back logic can be followed and kept consistent across every fragment.

Today every text watcher and date-picker callback in these fragments calls showEmptyState. It runs on each edit and has nothing to do with an empty state; judging by where it is called, it probably re-evaluates whether saving is allowed. saveData builds its payload through onItemClick(currentMode), which is really a request builder. It gates on isValid2, which in the certification fragment simply returns true. When a save is already in flight it calls setupToolbar instead of sending. On a successful response each fragment calls updateBadgeCount, and onBackPress calls onHistoryRefresh when isValid reports changed fields. The names come from unrelated concepts, so the flow reads as nonsense even where it works.

I am going to rename rather than restructure. The methods are shared through AbstractResumeEditFragment and overridden or called from many fragments, so behaviour must stay identical. The new names follow what each call site is doing: updateSaveEnabled, buildRequest, canSave, enterEditMode, closePage and askBeforeLeaving. Merging isValid2 into isValid is tempting. But the certification fragment relies on the distinction: finish mode skips the check, and a plain save runs even with nothing changed. So canSave stays a separate hook. Because the names for the post-save step and the back prompt are my reading of their behaviour, I still want to confirm that the base implementations actually close the page and show a confirmation before committing to those names.

The rename has to land in the base class and every subclass in one go. In Java, a subclass method keeps its old name while the base one is renamed. It then quietly becomes an unrelated method unless it carries @Override, and then the base default runs instead. isValid2/canSave and onItemClick/buildRequest are the risky ones here. I need to search the other resume fragments and any activity that calls these methods directly. onItemClick also clashes with common listener interfaces, so I must not rename a genuine click handler by accident. Comments that mention the old names, like the ones in ReferenceFragment and AwardFragment, get updated too so they stay accurate.

Since nothing should behave differently, tests should fix the existing flow. Typing or changing a date should update the save control. Back with changed fields should still return true and prompt. A successful response should clear the picker's changed flag, close the page and show the success toast. With no network, loading should be hidden and the saving flag cleared. A second save while one is pending should not send another request.